The private guard in StandIn that every test entry point goes through is called start0. The name reads like a second variant of start() that might boot the server, but all it does is check that start() already ran. It should get a name that says that, with no change in behaviour.

Right now server(), store(), reset() and login() all call a private helper, start0(). It calls fail("StandIn.start() first") when the static server field is null, and otherwise returns that server. It never starts anything. The trailing 0 is the usual convention for an internal twin of a public method, so anyone reading store() or reset() could easily think they start the server lazily. That misreading could lead someone to drop a needed start() call from a test, or to add a start() that isn't needed.

I'm renaming it to started(), which reads as a precondition and returns the started server, so call sites such as started().store().reset() read naturally. I'm keeping it as a method that returns the server instead of splitting it into a void check plus a field read, because that keeps every call site a single expression. The method is private, so the only callers are the ones in this class, and they are all updated here. The failure message and the null check stay exactly as they are. Since nothing observable changes, no new test is needed beyond the existing suite compiling and passing.